The MAC primitives created in CallbackDispatcher for AES-CMAC and HMAC keys are built without the key they were requested for. Each MAC instance should be created with its own CMAC or HMAC key, so that computing and verifying tags actually uses that key.

In the MAC creation switch, case 21 casts the key to CmacKeyData and the default branch casts it to HmacKeyData. Both then build a MacInstance with the no-argument constructor, so the cast key is never handed over, and nothing in the branch code ties the instance to the key it was asked for. I want MacInstance to take the key in its constructor and store it, and to pass cmacKey and hmacKey there. Constructor injection seems better than setting the key after construction, because the instance is never usable without a key. The FIPS checks, Helpers.isAllowedInFipsMode(1) and Helpers.isAllowedWithBoringCrypto(2), stay where they are and still throw GeneralSecurityException.

MacInstance itself needs a constructor that accepts either key type, probably a common key supertype. Its compute and verify methods then have to read the stored key. Any other callers of the no-arg constructor need a look. Tests should show that two instances built from different keys give different tags for the same input, and that a tag verifies only under its own key, for both CMAC and HMAC.